The detail-page row adapter (year, rating, format, audio badges, language, stars, download button) does not build or bind correctly. Its view-holder fields carry no view ids, and its layout-helper method does not match what the sibling detail adapters override. It should bind every view to its id and supply a plain linear layout, as the other detail-page sections do, so the row renders and works.

Right now `DetailDateAdapter` overrides `createLayoutHelper()` and returns a `m_2` imported from package `s`. What that class is, is unclear. `DetailInfoAdapter` already overrides `onCreateLayoutHelper()` returning a `LayoutHelper`. `DetailTypeAdapter`, `EpisodeDescAdapter`, `DetailRecommendAdapter`, `DetailExtraAdapter`, `HomeContentAdapter` and `VodGenreContentListDelegateAdapter` are being aligned to that same name in the same change. So the hook the base delegate adapters expect is probably `onCreateLayoutHelper`, and an `@Override` on `createLayoutHelper` likely matches nothing. I'll rename the method and return vlayout's `LinearLayoutHelper`, which the sibling detail adapters are also being given. That keeps every detail section stacking the same way. Keeping the unclear `m_2` would leave this one adapter dependent on a class nobody can read.

The holder is the bigger break. Every `@BindView` in `MyHolder` has no id, so ButterKnife has nothing to bind and the code likely won't compile. I'll give each field its view: `date`, `rating`, `format`, `lang`, `rb_content`, `view`, `download_btn`, `support_atmos`, `support_dolby`, `line5`, `line3`. These ids still need checking against the row layout or layouts. `mFormatTv` and `mLanTv` stay `@Nullable`, presumably because some layout variant leaves them out. A test should inflate each variant and confirm that the required fields are non-null after binding, that the nullable ones don't throw when absent, and that the row gets a linear helper.